Document line types are written as bare integers when synthetic lines are created. The rounding line in the sale editor uses 4, the service charge line uses 2, and the header discount line in the totals calculator uses 1. A reader can't tell what these numbers mean without the trailing comments, and nothing ties them to a single definition. These assignments should use named, shared line-type values so the code reads clearly and stays consistent.

Right now SaleEditor builds a rounding DocumentLine and a service charge DocumentLine by setting lineType to 4 and 2. The comments next to those assignments are the only thing that explains the numbers. TotalsCalculator does the same for the header discount line, using 1. If the codes ever change, or someone reuses a number, these scattered literals can drift apart without anyone noticing. I'll reference named constants on Document instead, since Document is already the model these lines belong to. An enum would be stronger, but lineType is a plain int field and is probably persisted or compared numerically elsewhere, so named int constants keep the same values without a type migration.

The constants must keep exactly the same values: 1, 2 and 4. Stored data and any code that compares lineType will then behave as before. Other places that still compare lineType against raw numbers probably exist and need a look, but they can switch over gradually. A test should confirm that the rounding, service charge and header discount lines still get the same lineType values as before.